The YUV decoder's init logging goes through unclear helper classes, `android.support.v4.media.c_2` and `androidx.appcompat.widget.b_2`, which hide what gets built and logged. The logging should use plain standard-library calls so the messages and their tags can be read directly. The wording of the messages should not change.

In the init block, `YuvVideoDecoder` builds its duration message with `c_2.a("d:")`, which is probably just a StringBuilder seeded with that text. It then hands that builder to `LogAppender.log`. The video-size message is built with `c_2.a(...)` too, and is passed to `b_2.a(builder, height, "YUVDecoder")`. I read that call as appending the height and logging under the tag. Neither name says what it does. For the duration I can simply start from `new StringBuilder("d:")`, because `LogAppender.log` still takes a builder.

For the size message I'll call `android.util.Log.e("YUVDecoder", ...)` directly, append the height myself and call `toString()`. That assumes `b_2.a` logs at error level and appends nothing extra, so I still need to check it. The release checks on `durationUs <= 0L` and on a non-positive width or height keep their behavior. `MediaCodecDecoder`, `VideoEncoder` and the retouch listeners need the same rewrite, and so do the files that import `c_2`. If someone writes a test, it should pin down the exact log text, such as "init: video size -> W * H", under the tag "YUVDecoder".